Printing a form page with a layout table, such as the securities table, should print the table's rows with each value in its column. Today, cells whose layout gives no filter have none at all, so row printing that consults filters cannot handle them. Every control without a filter should print for every declaration.

Today a PrintControl's filter is null when the layout gives none, and getFilter documents null as "always". Every caller has to remember that convention. The page painter is about to hand a clone of the layout table to ListingPrinter so it prints the rows. ListingPrinter probably evaluates each cell's filter against the declaration, and I still need to check that. If it does, layout cells without a filter would either fail or be skipped there. I could add null checks in ListingPrinter and anywhere else that reads the filter. Instead, I'd rather make the default a real rule: a single shared ValidationRule with no conditions, which should hold for every tax type. Then getFilter never returns null, and its comment should lose the null clause.

There are some edge cases. The shared instance must never be mutated, and clone copies the reference. I need to look for any setter or parser that could still assign null. I also need to confirm that an empty ValidationRule really passes for every tax type. A test should print the securities page to PDF and find each row's label and wealth value in the extracted text.